The emoji maker screen does not build. Its background save, which stacks the chosen face, eyes, mouth and accessory layers into one image and hands the file back to the caller, is written against RxJava names that probably do not exist in the RxJava 2 and RxAndroid libraries the project uses. The selection callback's signature may also not match the adapter's callback interface. I want this screen, and the other screens using the same Rx pattern, to compile against the real library API with unchanged behaviour, so the app builds and starts again.

Today EmojiMakeActivity keeps a field of type a_2 for its subscriptions. When the user confirms a partially built emoji, it chains calls on c_2, passing in EmojiFileSaver (an e_2<File>) and ResultSender (a d<Any>). The chain switches threads through io.reactivex.g.a_2.a() and io.reactivex.a.b.a_2.a(). In onDestroy it checks b_3 and calls a() to release everything. What these names mean is unclear. They probably do not resolve against the real io.reactivex packages, and that is why the file does not compile. EmojiFileSaver overrides a method named subscribe and ResultSender overrides accept. Those two names, together with the shape of the chain, show what was meant: a create, a subscribeOn onto the IO scheduler, an observeOn onto the Android main thread, and a subscribe with a consumer.

I will map each unclear name to the real RxJava 2 type it plays the role of. The subscription holder becomes CompositeDisposable, with add, isDisposed and dispose. The source is built with Observable.create<File>. EmojiFileSaver implements ObservableOnSubscribe<File>, and its subscribe method takes an ObservableEmitter<File> and calls onNext with the finished file. ResultSender implements Consumer<Any>, and the threading uses Schedulers.io() and AndroidSchedulers.mainThread(). The change is purely mechanical. I will not restructure the flow, switch to coroutines, or fold the saver into a lambda. Keeping the two nested classes keeps the drawing and compression logic exactly where it is.

I need to check two typing details. The chain produces an Observable<File>, while ResultSender is a Consumer<Any>. That is fine, because subscribe takes a consumer whose parameter is a supertype of File. ResultSender's accept already takes Any? and casts to File, which fits Consumer's platform-typed parameter. The selection callback onEmojiSelectionChanged currently declares emoji as a non-null String. I will make it String?, probably to match how EmojiElementAdapter.EmojiCallback declares it. I still need to confirm that against the interface. The body only stores the selected flag by type, so a null emoji does no harm there.

The behaviour I am preserving has a few corners. The saver emits one onNext and never calls onComplete, and I keep it that way. The onDestroy guard still skips dispose when the composite is already disposed. The compression still runs on the IO thread and the result is still delivered on the main thread, where ResultSender builds its Intent. Because the composite is disposed in onDestroy, an activity destroyed mid-save should not receive the callback. Imports for AndroidSchedulers mean the RxAndroid dependency must actually be on the classpath, and I will confirm that in the build configuration.

The same pattern appears elsewhere and needs the same mapping. StickerPackDetailsActivity keeps a subscription holder, emits the pack's added state from an emitter in onResume, and disposes in onDestroy. StickerPackAdapter deletes pack data inside an emitter and reports back through a consumer. WaStatusFragment calls a permission helper with similarly unclear names, and it should use PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale instead. Other files probably need the same treatment, and I will search the project for the remaining io.reactivex references that do not exist.

For testing, the first thing to pin down is that the project compiles and the launcher activity starts under Robolectric with native graphics. Once it starts, the home store list should load more than one item, and the rendered screen should be captured. Beyond that, a test that builds EmojiMakeActivity, triggers the save with some layers unset, and idles the main looper should find that a File arrives in ResultSender on the main thread. It should also find that destroying the activity disposes the composite.